Exporting a URF report to PowerPoint no longer works now that the URF document class has been reworked. The PPTX export should again take the slide size from the URF document's paper and prepare the document once before drawing pages, as it did before.

Today, when the viewer holds a URF document, PptxExporter reads the paper with viewer.viewer.document.getPaperSize(). Otherwise it takes it from report.getPageSetup().getPaperSize(). It then calls document.prepareExport() once before any page is drawn. UbiDocument is being rebuilt as a full URF model that records, reads, merges and draws pages, and in that rework the paper is exposed by name and the one-time setup is called prepare. I will switch the exporter to getPaperName() and prepare(). I could keep the old names as aliases on UbiDocument, but that leaves two names for one operation, so I would rather follow the new API.

The non-URF branch stays as it is. I still need to check that getPaperName returns the same kind of string the page setup gives, since strPaperSize feeds the later slide sizing, and to see what happens when it is empty. Other exporters probably call the old names too and need the same update. A test should export a URF document to PPTX and check that the slide size matches its paper and that prepare runs once, before the first page.